The "is this node inside the side drawer" check is written out by hand in two places: the loading matcher in the studio tests and the drawer-menu lookup in the shared test helper. If the drawer's structure changes, both copies must be found and fixed. One shared definition that both places use is wanted.

Right now StudioTest's `loading` matcher takes an indeterminate progress bar and excludes any node with an ancestor where `SemanticsProperties.PaneTitle` is defined. That ancestor is the side drawer's sheet, and its loading aside sits closed and off screen. `Stand.openFromDrawer` builds the same `hasAnyAncestor(SemanticsMatcher.keyIsDefined(SemanticsProperties.PaneTitle))` matcher to find the drawer's scrollable menu. The rule "the drawer is the pane" lives in two places, and nothing keeps them in step.

I'll put it once on `Stand` as a public `inDrawer` matcher with a short comment saying the sheet is the pane. `openFromDrawer` will use it, and StudioTest will negate it in `loading`. After that, StudioTest no longer needs its `SemanticsProperties`, `SemanticsMatcher` and `hasAnyAncestor` imports, so those go. Stand keeps its own imports because it now builds the matcher. Neither matcher changes what it matches, so the existing tests should pass unchanged. That makes them the right check here, rather than a new test.